The WeChat share path in ShareToWeChatTask is hard to read and maintain. It builds the webpage object, the media message and the send request through opaque names such as b.s.b.a.d.f, fields like a, c and b_4, and an untyped cast before sending. Nobody can tell which field holds the URL, the title or the description, or which call actually sends. I want this code written against the WeChat open SDK's own message, request and API types, with behaviour unchanged. Anyone touching share logic then works with names that match the SDK documentation.

Right now, once the capture image loads and the fragment is still added, the task builds a b.s.b.a.d.f and puts the share URL in its field a. It wraps that in a b.s.b.a.d.d and sets fields c and b_4 from the text and title. For the non-custom, non-visible case it puts the text, a newline and the share URL into c, and the app name into b_4. It attaches a compressed, watermarked bitmap through a method called a. It then fills an a_2 with a timestamp, the message and 0. Finally it casts owner.weChatApi to b.s.b.a.e.c to call a. Those names map onto the WeChat SDK: webpage object, media message, title and description, thumb image, send request, and sendReq. The code simply doesn't say so.

I'll switch to WXWebpageObject.webpageUrl, WXMediaMessage with description and title, setThumbImage, and SendMessageToWX.Req with transaction, message and scene. The send becomes IWXAPI.sendReq. Typing the local api as IWXAPI removes the cast. I could add comments next to the opaque fields instead, but that leaves the cast and still hides intent. Using the SDK types directly is cleaner. ShareMgr already imports WXAPIFactory from com.tencent.mm.opensdk, so the SDK is a dependency already. This depends on owner.weChatApi actually being declared as IWXAPI. I still need to check that field's declaration and change it if it uses the old type.

The branching must stay identical. Custom and visible shares take the given text and title, and the other case appends the URL on a new line with the app name as title. Scene stays 0 and the transaction stays the current time in milliseconds. The thumbnail still goes through compressBitmap and then addWatermark(…, true, ""). When api is null the message is still dropped without notice, and the early return when the fragment isn't added stays too. ShareMgr's separate thumbnail path now calls ShareHelper.compressBitmap as well, which matches what this task uses.

A test should stub the API and capture the request. It should check that webpageUrl equals getShareUrl(), and check description and title for each of the three branches. It should also check that scene is 0, transaction is non-empty, and a thumb was set. Separately it should confirm that nothing is sent when weChatApi is null or the fragment is detached.